The main screen is supposed to sign the member out after a period of inactivity, but it never does: a member can leave the app open indefinitely and stay signed in. Idle sign-out should actually happen on screens that require authentication. The countdown should start as soon as a screen appears, not only after the first touch, and it should end exactly like choosing "sign out" from the menu.

Right now `MainActivity` has `stopHandler` (and probably `startHandler`) that operate on `userInteractionHandler` and `userInteractionRunnable`. Nothing ever assigns either field, and the comment in `stopHandler` admits it does nothing while the handler is null. Whatever resets the timer on user interaction therefore silently does nothing, and there is no countdown at all. The sign-out steps exist only inline in the `action_signout` branch of `onOptionsItemSelected`. They build an intent to `LoginActivity` with the `logged_out` extra, start it and finish.

I'll pull those steps into a private `signOut()` so the menu item and the idle timeout share one path. At the end of `onCreate` I'll create the `Handler` and a `Runnable` that calls `signOut()`. Creating them in `onCreate` guarantees they exist before `onResume` or any touch. I'll also override `onResume` so that, when `requiresAuthentication()` is true, it calls `stopHandler()` and then `startHandler()`. Stopping first means a resume never leaves two pending callbacks. Keying on `requiresAuthentication()` lets screens that return false opt out. I still need to check which subclasses, such as `InitiateResetPassword` and `CompleteResetPassword`, override it. Otherwise a password-reset screen would bounce the member to login mid-flow.

A test should show the following. After resuming with no touches, the timeout opens `LoginActivity` with `logged_out` set and finishes the activity. A touch restarts the countdown. A screen whose `requiresAuthentication()` is false is never signed out.